The parameter for the Spring config URLs of createSpringContainer has a misspelled name in the core plugin listener (pSprintConfigs) and an unclear one in the base listener (pirl). Its Javadoc @param tag carries the same unclear name. Readers have trouble telling what the argument holds. The names should describe the Spring configuration URLs clearly and consistently in both places.

OrionPluginContextListener.createSpringContainer takes an array of URLs named pirl. It returns null when the array is empty. Otherwise it builds a MultiParentBeanFactory from the first URL and adds the rest in order. OrionCorePluginContextListener overrides it with a parameter spelled pSprintConfigs and passes it straight to super. Neither name says "Spring configs" correctly, and the Javadoc @param documents pirl. I'll rename the base parameter to springConfigs, update the Javadoc tag to match, and rename the override's parameter to pSpringConfigs, keeping that class's p-prefix convention.

This is a rename of local parameter names, so behaviour stays the same. The empty-array null return, the first-URL construction, the loop from index 1, and the override's delegation to super are unchanged. The existing comments about callers handling a null factory stay as they are. Java callers and other overrides don't depend on parameter names, but any other subclasses probably deserve a quick look for the same misspelling. No new test is needed; existing tests should pass unchanged.